In the scrambling exercise, a submission that succeeds after the learner has moved to another word marks the wrong word as answered. The submitted word may also stay unanswered. Each confirmed answer should mark exactly the word that was submitted, so that completion status stays correct.

Right now scrambleSubmitApi sends the ID and attempts, and on a successful response it calls getNavigator().apiSuccess() with no arguments. FragmentScrambling then marks dataList.get(positionData).getScrambleData().get(scramblePosition) selected. scramblePosition is whatever the fragment shows when the response arrives, not what it showed when the call went out. A slow response after the user advances flags the wrong item. The fix is to pass the position through scrambleSubmitApi and back out through apiSuccess(int), which means the ScramblingNavigator interface changes too. I could instead snapshot the position in a fragment field, but a second submission would overwrite it, whereas a value closed over by each call is exact.

The same pattern exists in quiz, vocabulary, create-question and listen-and-repeat, and those get the same treatment. The static dataList and positionData are made per-instance as well, so two fragments don't clobber each other. A test should submit at one position, advance scramblePosition, then deliver success and check that only the submitted item becomes "true". It should also check that a failed response marks nothing.